The public collection screen builds its view binding by hand. It inflates the layout, looks up the title text and toolbar by id, throws if either is missing, and stores them in a loosely typed holder. Every use then needs a cast back to `CoordinatorLayout`, `TextView` or `MaterialToolbar`. It also depends on an in-house back-press callback and a set of helper functions whose names and signatures differ from the shared ones the sibling collection, resource and folder screens are also to move to. I want this screen to use a typed binding for its layout, the standard androidx back-press callback and the shared app-bar, edge-to-edge, transition and fragment helpers. It should behave exactly as it does now.

`PublicCollectionActivity` currently inflates `R.layout.activity_public_collection` with a null parent. It calls `ViewLookup.findChildViewById` for `R.id.customTitleTb` and `R.id.toolbar`, and throws a `NullPointerException` naming the resource if either lookup fails. It then packs the root twice, together with the title and toolbar, into a `ViewBindingHolder2`. That holder's fields are not typed to the views they carry, so the snackbar container, the edge-to-edge padding, the toolbar setup and the title collector each cast back to the concrete type. The casts are noise, and any one of them could silently go wrong if the holder's field order ever drifted.

The fix is to give the layout its own typed binding, `ActivityPublicCollectionBinding`, and inflate it directly. The comment should keep the promise that a missing required view throws immediately, because the binding's inflate does that check itself. With a typed root and typed `toolbar` and `customTitleTb` fields, every cast goes away. `snackbarContainerView` becomes simply `binding?.root`, and the title collector becomes a plain safe call on `customTitleTb`. I prefer this to tidying up the manual lookup, for example by writing a small typed data class by hand. A hand-written holder would still duplicate the id checks, and it would drift from the layout.

The helpers should match the ones the other converted screens use. `setUpEdgeToEdge` replaces `applyEdgeToEdgePadding` on the root. `setUpDefaultAppBar(this, toolbar)` replaces `applyActivityTitle`. `ActivityTransitions.applyCloseTransition` replaces `applyBackTransition` inside the back handler. `commitWithAddFragment` replaces `addWithTransition`, and its parameters are named `fragmentName` and `containerViewId`. The fragment tag stays `"CollectionDetailFragment"` and the container stays `R.id.container`, because the existing comment says the tag deliberately matches `CollectionDetailActivity`. The back callback moves from the in-house `BackPressedCallback` to androidx `OnBackPressedCallback`, and the `backCallback` property type changes with it. The callback is still created inside `onCreate` rather than at declaration, so the existing note about up navigation doing nothing before that point still holds.

The lifecycle edge cases stay as they are. If `isFinishing` is true, `onCreate` returns early and `binding` stays null, so `snackbarContainerView` must keep returning null in that case and the title collector must keep using a safe call. The `!!` uses on `binding` come right after assignment, so they cannot fail. Some imports, such as `TextView`, `CoordinatorLayout` and `MaterialToolbar`, may end up unused, and I'll check that when compiling.

This screen is one of a family. `CollectionDetailActivity`, `ResourceDetailsActivity` and `FolderContentActivity` get the same treatment with their own bindings, and the first two share the `OnBackPressedCallback`, `setUpDefaultAppBar` and related helpers. Those need to land together so the shared helper names exist. I also need to confirm that the binding class actually exposes `toolbar`, `customTitleTb` and a root suitable for snackbars.

A test should pin down the following:
- Inflating a layout that lacks the toolbar or title still fails at once.
- A back press applies the close transition and finishes the activity.
- The collection name from `CollectionDetailViewModel` appears in the custom title.
- The detail fragment is added under the `"CollectionDetailFragment"` tag into `R.id.container`.
- Snackbars attach to the binding's root.
- When the activity is already finishing in `onCreate`, nothing crashes and the snackbar container is null.